Tapping an hour-delivery good in the home screen's recommended list opens its detail page for whatever shop the user was last located near, not the shop that sells the good. The detail page should open at the good's own shop, so it matches what was recommended.

In HomeRecommendItem, the click handler for an hour-delivery good starts GoodDetailActivity. It passes the good's code and a "shopId" read from KvUtil's stored "nearShopId". That value is where the user was last located, not the store that owns the recommended good. When recommendations mix goods from several stores, the detail page loads a good against the wrong shop. The same lookup sits in MineRecommendItem, which needs the same fix.

The good itself should carry its shop, so AppHomeGoodsInfo gains a shopid field that probably fills from the recommendation payload. I pass info.shopid instead of reading from KvUtil, and the KvUtil import goes away. One edge case needs a look: if the backend omits shopid, the extra becomes an empty string. A test should place the user near one shop and check two things. A home recommendation should open with that good's own code and shop id. A Mine recommendation for a good from another store should open with that other store's id, not the user's nearby shop.